The expandable Cartola league list, the expandable home menu and the knockout stage list each draw their rows with their own copy of the code used by the flat club search, home menu and fixtures lists, so the two versions can drift apart. Each expandable list should draw its child rows exactly like its flat counterpart. League clubs must still show their round score when the partials are loaded.

Today ClubeAdapters fills a club row with the name, the cartola name and the crest, but not the score. The copy of that row inside AdapterLigasCartolaExpandable.getChildView also sets tvPontosClube from getPontos().getRodada(). I want the expandable adapters to hand child rows to the flat adapters: a new ClubeAdapters over the group's list, then getView(childPosition, view, parent). AdapterExpandableMenu and AdapterExpandable do the same with MenuAdapters and TabelaAdapters. That is less code than copying the score into both places. To keep the league score, ClubeAdapters has to set tvPontosClube on every call, using an empty string when pontos is null, so a recycled row never shows another club's score. Clubs from a plain search have no pontos, so their rows stay blank there.

The child list handed to the adapter is never null, so getCount can drop its null guard. The list is cast to ArrayList, so the group maps should probably hold ArrayLists; I still need to check that. Tests should pin down that a league club shows its round score, that a search row shows none, and that the menu and fixtures children match their flat rows.